The code that reads from the content provider spells column names and query-parameter keys as bare strings like "_id" and "description". A typo or a rename in the provider fails quietly, and getColumnIndex simply returns -1. Callers should refer to the provider's declared contract names instead.

In GetOldCategoriesAsyncTask, doInBackground queries the product URI with the projection "_id" and "description". It then looks up the "description" index by the same literal before splitting the pipe-delimited category text. The projection and the lookup repeat the same string. Nothing ties either one to the provider's schema, so a mismatch only shows up at runtime as a bad index. I'll use ReptileContract.Products._ID and ReptileContract.Products.DESCRIPTION for both, and import ReptileContract here. ProductListActivity, ProductCardCursorAdapter and PriceHelper already use it.

Other callers need the same treatment so the contract stays the single source of truth. That covers Configuration.CURRENCY, OrderUnits columns, OrderUnitPrices columns and the CustomerID parameter key. The contract values must equal the old literals, or queries will change behaviour. That still needs checking for DESCRIPTION and for any constant that is new. A test should pin down that each contract constant resolves to a column the provider actually returns, so getColumnIndex never gives -1. It should also confirm that category splitting still handles a null description.